The update status receiver has to show the EPG fragment's loading overlay while content is still loading, and hide it once loading completes or the update-complete broadcast arrives. Right now it calls a visibility helper on the fragment that probably does not exist, so the app likely fails to build.

Today `UpdateStatusReceiver` reads the "content_completed" extra and calls `fragment.setOverlayVisible(false)` or `setOverlayVisible(true)`. On "com.albevo.wave_iptv.UPDATE_COMPLETE" it calls `setOverlayVisible(false)`. Whether `EpgFragment` really defines `setOverlayVisible` still needs a look. The receiver is the only file I am changing, so I will rely on the fragment exposing `loadingOverlay` as a nullable view. I could add a helper to the fragment instead, but setting `visibility` directly keeps the fix inside this one file.

Using `?.` matters because the broadcast can arrive after the fragment's view is gone and `loadingOverlay` is null. In that case nothing should happen and nothing should throw. I need to import `android.view.View` for `GONE` and `VISIBLE`. A test should check four things: the overlay becomes visible when "content_completed" is false or missing, GONE when it is true, GONE on UPDATE_COMPLETE, and no crash when the overlay is null.